The haptic intensity handlers in plushapticMain clamp their input against bare numbers repeated in two places, plushaptic_onIntensityStart and plushaptic_onIntensityChanged. I want the allowed range defined once and named, so the bounds stay consistent and readable. Clamping behaviour must not change.

Both plushaptic_onIntensityStart and plushaptic_onIntensityChanged return early when mOpen is false. Otherwise they cap intensity at 100 before the try block, raise negatives to 0 inside it, and pass intensity * 100 to mdMag.setMagnitude. The same two literals appear in each method, with nothing tying them together. I'll add named minimum and maximum intensity constants in this class, set to 0 and 100 so behaviour stays the same, and use them in both clamps.

I'm leaving the times-100 scaling and the comment about 0 to 100 mapping to 0 to 10000 alone. That factor is a conversion to device magnitude, not the clamp range. It does mean that raising the maximum later would push magnitudes past 10000, so the constants and the scale are still coupled. The split of one clamp outside the try and one inside stays as it is. A test should check both handlers: input above 100 gives magnitude 10000, negative input gives 0, values in range pass through unchanged, and nothing happens when the device isn't open.